When the player closes and an interstitial ad is shown first, the activity should finish exactly once, after the ad is done. Right now the run-once guard for that close gets an unsuitable object, so finishing after the ad can fail or misbehave.

In PlayerActivity, when an ad is loaded and at least cooldownMs has passed since lastShown, the code builds a teardown ActionDispatchLambda of kind 0. It wraps finishActivity and passes it to InterstitialCallback, so the activity closes after the ad. Kind 0 casts its target to a boolean flag and runs the action only on the first call. It sets the flag before the action runs, so a nested invoke is ignored. But the target here is a freshly made e4.p_2 named timeoutJob, a type whose role is unclear. It is probably not the flag that kind 0 casts to, so invoking teardown likely throws instead of finishing the activity.

I am moving kind 0 and every other user of the shared flag to kotlin's Ref.BooleanRef, reading and writing element. That covers RewardEarnedListener, AdLoadCallback, the rewarded-ad branch of ActionDispatchLambda, and AdManagerTest. PlayerActivity then passes a plain Ref.BooleanRef named finished. Patching only the name would not fix anything, because the cast in ActionDispatchLambda decides which type is valid, and all callers have to change together with it. Any remaining e4.p_2 or old-flag users still need a look.

A test should show an interstitial, fire the callback's dismiss path, possibly twice, and check that finishActivity runs exactly once without a cast failure.